FragmentRowAdapter is hard to follow and maintain. To compute and apply row diffs it leans on helper classes from unrelated packages, such as the in-game chat code, the api package and a handlers package. It builds them with unexplained integer arguments and calls members with unclear names. The adapter should be self-contained and readable, using the standard RecyclerView diffing API and the Kotlin standard library directly. Its behaviour must stay the same, because screens such as the profile selector depend on how it updates rows.

Today the constructor wires `rowsUpdater`, a `SwitchMapper`, with a `RowChangeCallback(this, 9)` and a `FailureHandler(this, 22)`. `update` wraps a `RowsDiffTask(rows, data, 1)` in `PromiseUtilKt.task`. In `updateData`, a missing new-row list falls back to `t9.r_2.a`, and the diff is applied through `getResult().a(this)`. None of these names or numeric arguments say what they do. The whole job is simple, though: diff the old rows against the new ones in a task, and when the result arrives, apply it only if the adapter's data is still the list the diff started from.

I'll express each piece directly. The success side becomes a lambda that calls `updateData(result)` and returns `Unit`. The failure side becomes a lambda that does nothing; whether the old handler did more than that still needs a look. The task builds a `RowDiffUtilResult` from the captured old rows, the new data and `DiffUtil.calculateDiff(RowDiffUtilCallback.Companion.create(rows, data))`. The empty fallback becomes `CollectionsKt.emptyList()`, and the diff is applied with `dispatchUpdatesTo(this)`. This drops the helper imports and imports `DiffUtil` instead. I'm keeping `SwitchMapper` and `PromiseUtilKt.task` rather than diffing synchronously, so that superseded updates and off-thread work keep their current handling.

The edge cases to preserve are these. A stale result, whose old rows no longer equal `getData()`, must be ignored. A null new-row list must become an empty list, not a crash. `rows` must be captured before the task runs. Tests should show three things. An update whose old rows still match `getData()` sets the data and dispatches the change notifications. A result whose old rows differ from the current data is dropped. A result with no new rows leaves the adapter empty.